Several names in the ad and consent code say the opposite of what they do. The check called "release build" is actually true for debuggable apps, and the cached logging flag and consent "form" are misnamed. The names should describe the real behaviour so nobody wires them up backwards.

Today `AdsBuildGuard.isReleaseBuild()` returns true unless it can read `ApplicationInfo` and find `FLAG_DEBUGGABLE` clear. Any null along the instance, context and info chain also yields true. So the name is inverted. `logDebug` caches that answer in `AdConfig.lastConsent`, which has nothing to do with consent; it only decides whether `Log.d` fires. In `ConsentManager`, `formLazy` builds debug settings with `builder.c = 1`, not a form. Anyone reading `isReleaseBuild()` in a guard would assume release-only behaviour, which is backwards.

I'm renaming rather than flipping the logic, because callers such as `isTestAdsEnabled` want exactly the current truth value. The new names are `isDebuggable`, `debugLogging` and `debugSettingsLazy`. I'll update the `showAd` log string, the `ConsentManager` loader class, the comments, and the literal 2, which becomes the named flag. The caching in `logDebug` and the null fallback stay as they are. A test should check that `logDebug` emits only when the first `isDebuggable()` answer is true. It should also check that `requestParams` carries null debug settings for a non-debuggable app.